Java callers need to start the shortcut-removal coroutine, but today it exists only as private suspend extension functions on CoroutineScope, which Java cannot call. The Java side wants to build a block with `new RemoveShortcutCoroutine(...)` and hand it to `launch(scope, null, block)`. There are two argument orders: app first, which removes the item as an alias, and item first, which removes it as a search result. Both need to work so removal from Java behaves the same as from Kotlin: the shortcut list changes, the toast shows, and the UI recomposes.

The removal logic lives in private `suspend fun CoroutineScope.RemoveShortcutCoroutine(...)` functions. As far as I can tell there are two overloads. One takes the app first and the item as a `SearchItem`. The other takes the item first, probably typed as `ContentItem`. Both end by showing a toast and bumping `recomposeCount`. Being private and suspend, neither is callable from Java. The `launch` builder wants a block that looks like a suspend lambda on CoroutineScope, and from Java that is a two-argument function taking the scope and a `Continuation`, returning `Any?`.

So I'm adding a public class with the same name that implements `(CoroutineScope, Continuation<Unit>) -> Any?`. It has two public constructors, one per argument order. Each takes a trailing, unused `Continuation<*>?` so the Java construction shape fits. Both delegate to a private constructor with a `kind` flag. `invoke` wraps the matching private suspend call in a `suspend {}` block and runs it with `startCoroutineUninterceptedOrReturn(completion)`. It then returns either the result or the suspended marker, which is what the coroutine machinery expects from a suspend-lambda invocation. Writing new Java-facing logic is the other route, but it would duplicate the removal body. Routing through the existing functions keeps one implementation.

Edge cases: the item-first path casts `item as ContentItem`, so a non-content item passed that way throws. The Java caller must respect which order means what, and the KDoc says so. The two public constructors differ only in parameter order, so their JVM signatures stay distinct. A test should build each constructor from Java-like code, launch it on a test scope, and check three things: the right overload ran, the shortcuts state changed, and `recomposeCount` went up by one.